Several screens break when Android rebuilds them. After a rotation, the criteria screen with "all" checked and the rename screen stop saving. The one-feed first-run screen stalls. After a return from the back stack, the settings screen saves download times more than once, and the feed slide ignores the back event. A criteria dialog restored in a new process stays open with nothing behind it. Deleting a feed fails if the menu closes first, and it offers to delete a feed that is already gone. The start screen neither removes unchecked subscriptions nor comes back when the feeds cannot be made. Each of these flows should work, and tests should hold them.

ScreensTest builds the Host activity once in setup, keeps only the activity, and opens each fragment into a container before clicking through it. That covers the happy path on a fresh fragment. It never exercises the three ways Android brings a screen back: a configuration change that recreates the activity and its fragments from saved state, a detach and attach that destroys only the view while the fragment instance lives on, and a new process that restores from a Bundle with no in-memory models. Most of the reported bugs sit on those paths. So the suite first needs a way to drive them, then a test per symptom.

I keep the ActivityController from setup instead of discarding it. Then rotate() can call recreate(), pick up the new activity and idle the main looper. rebuildView() detaches and attaches the same fragment, which is how a return from the back stack looks. found(tag) fetches the restored instance, because after a rotation the fragment I created is no longer the live one. found probably relies on open() adding fragments under their simple class name, and I need to confirm that before trusting the lookups. For process death I pause, stop and save the activity into a Bundle, destroy it, and build a fresh activity with setup(saved). That is closer to reality than recreate(), because it does not carry retained instances across.

Some screens fail only when their data is missing on return. The criteria test therefore clears the composed templates before rotating, so the restored CriteriasFragment has to load them again. It has to wait for that before OK, or it drops the "all" selection. The expected result is that the server feed's criteriaIds end up containing c2. The one-feed first-run test checks that the restored fragment has a view and still posts StartAutocreateScreenSkipEvent. The settings test compares the download times after a second OK on a rebuilt view with those after the first, which catches a listener or list added twice. The feed slide test posts SlideTabBackEvent with the slide's hashCode after a view rebuild and expects the pager at item 0. A separate test calls feedIdChanged and expects the visible FeedView page to show the new id.

For deletion, one test pops the menu off the back stack before the server answers. It must still see the "Feed deleted" toast and the feed gone on the server, so the result cannot hang on the menu's view. The other test deletes the feed through FeedComposer first and then expects no confirmation dialog at all. For the move-criteria dialog, an OK with no feeds to choose must leave the dialog added, not dismiss or crash it. After a process restore it must be gone, since its models cannot survive.

The start screen gets two tests. One uses a t1 subscription that the user unchecks in favour of t2, and it must delete that feed on the server. In the other the server is stopped before OK, and the first event must be ShowStartScreenEvent, so the user is returned to the screen and not stranded. That second test means the test class has to subscribe to ShowStartScreenEvent, and assertNull and the FeedView import are needed.

Edge cases I keep in mind: the waitFor polling has to tolerate async server calls. After a rotation the old fragment reference goes stale, so every click must target the restored instance. Clearing FeedComposer state between tests matters, because the empty-feed and start-screen cases depend on it. The production fixes behind these tests live in the fragments themselves and still need their own review.